FeedCallback only carries the roles the app actually uses: the live-streams fetch and the news content builders selected by kind. The other callback roles this class once served inside third-party libraries have no written record in the source. Those roles are Facebook token-login completion, the media3 track-info factory, a datatransport uploader critical section, IMA ads content progress, and media3 analytics and metadata listener events. Without that record, nobody reading the class can see what those paths did. The wanted outcome is that this knowledge is kept in readable form beside the app code, while the module still builds without those libraries' classes.

FeedCallback today is built as an app class. The constructor takes kind, target and payload, and there is a live-streams subscribe method that pushes the fetched list into the ResultEmitter and completes it. There is also a content builder where kind 6 makes a button row and kind 7 an accordion WebView. The class doc already mentions kind choosing a branch in invoke, and other parts of the class probably use that term too. The library-facing roles have simply been dropped. That matches what the sibling MultiFunctionAdapter says in its current comment: its library roles "are not kept".

The need is to keep those roles documented without compiling them. They depend on classes the build doesn't provide: GetTokenLoginMethodHandler, DefaultTrackSelector, Uploader, ImaAdsController, AdsSession, PlaybackSource, AnalyticsListener, MetadataListener and others. Restoring them as real code would break the build. Leaving them out loses the knowledge of what each kind or interface did. I'm bringing them back as commented-out code, together with their imports. The same approach is going into MultiFunctionAdapter, TaskRunner and TaskRunnable, so the project stays consistent.

The catch is that Java block comments don't nest. Each restored member carries its own Javadoc, and that Javadoc's closing marker would end the surrounding block comment early. The rest of the "commented" code would then be compiled. I could strip the Javadocs, but they hold the useful explanations. So I let each inner Javadoc close the comment and reopen it right after with a short "(continued)" block. One final closer then ends the section. I'll check that no stray closer remains in any string or line comment inside. I'm also putting the imports into their own comment block. Uncommented imports of classes that aren't available would fail compilation on their own.

The content being preserved has behaviour worth spelling out, so the comments must state it precisely. The metadata constructor always sets kind 8. In invoke, kind 2 forwards an analytics error event through DefaultAnalyticsCollector, and every other kind, 8 included, goes to a MetadataListener. In getContentProgress, a duration of zero or less returns VIDEO_TIME_NOT_READY. Otherwise, if the position has reached the duration and an ads session exists but is inactive, it clears pendingUpdate and returns VIDEO_TIME_NOT_READY. In all other cases it builds a VideoProgressUpdate from a second read of the position, which can differ from the first read. The example I keep in the comment shows this: duration 60000 at position 60000 with an inactive session gives not-ready, while position 30000 gives (30000, 60000). The execute method casts payload to HashMap before handing off to Uploader, so a wrong payload type fails with a cast exception.

Nothing in the live class changes. The fields, the existing constructor, subscribe and the content builder stay as they are. The class declaration keeps only the interfaces it already implements, so none of the library interfaces get added to the built type. The other three files get matching treatment in this same pass.

A test should pin down two things. First, the module compiles with this file as it stands, which proves the reopened comment sections really close. Second, the live behaviour is unchanged: subscribe still emits the repository's list and then completes, and the kind-based content building still works. Beyond that, I'll scan the file to confirm no reference to MetadataEvent, ImaAdsController or any other library type sits outside a comment.